The helper in MainActivity that builds the AdMob interstitial is named as if it displays the ad, but it only constructs it and attaches a listener. That name misleads readers and callers. It should be named for what it actually does, and its doc comment should stay accurate.

Right now onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd(). The method itself creates an InterstitialAd, sets the ad unit id from R.string.admob_inter, and attaches a listener. Nothing in it shows anything. Its doc comment even has to warn that nothing is shown there, which tells me the name is the problem. Someone could reasonably call it expecting a display and get a fresh, unloaded ad object instead. I'll rename it createAdmobFullAd. Keeping the name and leaning on the comment leaves the trap in place.

This is a pure rename inside the class. The behaviour and the order of assignment before loadAdmobAd stay as they are. I'll tighten the comment so it no longer needs the "nothing is shown" caveat, but it keeps the requirement that the result is assigned before loading. The method is private, so the call in onCreate is the caller to update. I should still search the project for other references to the old name. There's nothing behavioural for a test to pin down beyond the build still compiling.